The account view model's method that starts loading the signed-in user's profile and counts is called as if it only toggled a "login in progress" flag. Its six count fields are named itemsA to itemsF. Both mislead anyone reading the login dialog or the tests. The names should say what the code actually does, with no change in behaviour.

The login dialog in UserLoginDialogFragment uses setLoginInProgress in two places. It passes false after saving the new token and before returning the user-info LiveData. It passes true once the activity observer is attached. In both places the call actually starts the user-info load that fills userInfoLiveData from the six count sources. So the name hides the real side effect. I'll rename it loadUserInfo, keep the boolean argument exactly as it is passed today, and leave the call order and the surrounding comments alone. That order matters: the token has to be saved before the request runs. I prefer a clear name over adding a comment that explains the misleading one.

The counts get the same treatment. itemsF becomes fansTotal, since its loader calls getFansTotal, and itemsC becomes shareTotal. The other four are named after the totals they hold, and the loaders are renamed to match, for example loadFansTotal. Every caller has to follow:

- the login dialog
- the UserCenter comment about the order the counts are set in
- UserCentreTest
- AccountViewModelTest

The existing assertions should keep passing with only the names changed, including the shares value now read through shareTotal. That confirms nothing else moved.